The app's preferences are read and written through a helper with an unclear name, `s9.a_2.G`. Other code reaches the same store by other routes, such as a `getAppPreferences` extension on Context. In this file, the install-version check, the version write-back, and the HTML indent settings should all go through the one shared, clearly named accessor. That way every caller hits the same store and the intent is readable.

Right now `installIfNeeded` calls `s9.a_2.G(config.context)` twice. The first call reads "com.daltalin.data.key.version", with -1 as the default, and compares it to `config.version.code`. The second call fetches the preferences again so the new version can be written after a successful run. `writeStarterHtml` also calls `G` twice, once for the indent size (default 2) and once for the use-tabs flag (default false). That name says nothing about what it returns. Related code uses a different preference helper, `context.getAppPreferences()`, and those calls are moving too. I am routing all of them through `app.text.SpanHelpers.getAppPreferences`. It is a single static-style accessor that works from both Kotlin and Java, so I prefer it to keeping an extension function around.

The behaviour has to stay the same. The new accessor must hand back the same SharedPreferences file that `G` returned. If it does not, the stored version looks missing, the default -1 never matches, and the first launch after the switch reinstalls. Saved indent and tab settings would also appear reset to their defaults. The keys and defaults themselves do not change. I still need to check that no caller of `G` is left anywhere in the project. A test should write the version and the HTML prefs through one path, read them back through the other, and show that `installIfNeeded` skips the install when the stored version code matches.